The badge case weekly challenge section presenter refers to its string resource through an `R$string` class import instead of the standard generated `R` class. It should reference string resources the normal Android way, so the code reads conventionally and compiles against the usual resource setup.

Right now `W2BadgeCaseCollectionSectionPresenter` imports `com.meldelix.wwf2.free.R$string` and returns `R$string.badge_case_weekly_challenge_header` from `getDefaultTitleResId()`. That nested-class-by-dollar form is unusual in source. The standard generated R class exposes resources as nested classes such as `R.string`, so referencing `R$string` directly is unclear. It also probably fails to resolve, or at least reads oddly, when sources are compiled against a normal generated R.

I import `com.meldelix.wwf2.free.R` and use `R.string.badge_case_weekly_challenge_header`. The resource id stays the same and only the way it is referenced changes. Importing `R` instead of `R.string` keeps the style consistent with other resource types later in the file. Other files probably use the same `R$...` pattern and need the same treatment, and that still needs a look. A test only needs to confirm the file compiles and that `getDefaultTitleResId()` still returns the weekly challenge header id.